The scroll-to-position callbacks in CallbackRunner call an unclear method `l0` on the recycler view. The third constructor also accepts a generic `Target`, not a recycler view. Picker and list scrolling should go through the standard RecyclerView scrolling API, with types that match what the callback casts to.

Today CallbackRunner dispatches on `action`. Case 2 reaches into a PickerFragment's `recyclerView`, and case 3 casts `target` straight to RecyclerView. Both then call `l0(this.value)`, a name that says nothing about the intent and is not part of the public RecyclerView surface I want to rely on. The constructor that sets action 3 takes a `Target`, so nothing at compile time guarantees the later cast to RecyclerView holds. A caller passing some other Target would fail only at run time.

I'll replace both calls with `scrollToPosition(value)`, which matches the intent. I'll also narrow that constructor's parameter to RecyclerView so the cast in case 3 is backed by the type. The alternative of keeping `Target` and adding an instanceof check would only hide misuse. Callers of the two-argument constructor probably still need a look to confirm they pass a RecyclerView. The same move toward named RecyclerView and LayoutManager APIs is happening in nearby classes. A test should check that running action 2 or 3 scrolls the list to the given position.